The home screen's toolbar content holds its receiver scope as the project-local `ContentScope` type. The sibling panel and tile lambdas use other local scope types. The lambdas that take this receiver should all use Compose's standard `ColumnScope`, so that the scope passed in from a column-based container type-checks consistently and the home screen code stays coherent.

Right now `ToolbarContent` implements `Function2` and stores a `ContentScope` captured at construction, along with five `Function0` actions and a `changed` int. The other home-screen lambdas do the same with other scope types: `PanelScope` in `AppMenuPanelContent` and `SettingsPanelContent`, and an unclearly named `t.w_2` in `SyncSettingsScreenRestart`, `TileContentLambda` and `SyncPanelContent`. The receiver these lambdas get is probably a column layout scope. So I'll switch to androidx `ColumnScope` everywhere instead of keeping several wrapper types that describe the same thing.

In this class, only the import, the field type and the constructor parameter type change. The actions and the `changed` flag stay untouched. The panel lambdas cast their first `invoke` argument. Those casts have to change together, or a `ClassCastException` would show up at runtime. I still need to check every place that builds `ToolbarContent` and passes it a scope, and whether `ContentScope` has any users left after this. A test should show that the toolbar composes with a real `ColumnScope` receiver and that each action still fires.